The mage's "Conjure mana gem" ability never refuses a cast. The mana check compares current mana against a quarter of current mana, so it always passes. A mage with almost no mana can still conjure a gem and never sees the "You don't have enough mana" message. The cast should require at least a quarter of the player's maximum mana. Below that, it should be refused with the message.

In GemaDeManaProcedure.execute, the branch condition compares the player's Mana with Mana * 0.25. For any non-negative mana, a value is always at least a quarter of itself, so the success branch always runs. The else-if that shows "§cYou don't have enough mana" on the action bar is unreachable. The threshold is meant to be relative to capacity, so both comparisons should use ManaMax * 0.25 in place of Mana * 0.25. The comment inside the success branch talks about taking a quarter of current mana (80 becoming 60). That describes the cost, which is separate from this gate, so I leave the deduction logic alone.

Edge cases: the comparison stays >=, so exactly a quarter of max still succeeds. The two branches remain complementary, so no input falls through silently, with NaN as the only exception. The test should select the mage and the "Conjure mana gem" ability, then set Mana to 20. It should assert four things: the refusal message appears on the action bar, no GEMA_MANA item is added to the inventory, mana changes only by ManaRegen, and Cooldown1 stays 0. The test assumes 20 is below a quarter of the default ManaMax, which I should confirm.